Several data-layer methods have names that misdescribe what they do. `observeStats` actually fetches a plan for a program and day through `getPlanAsync`. `getProgramTitle` returns whole minutes for a number of exercises, not a title. The names should match the behaviour so callers and tests read correctly.

Today `DataRepository.observeStats(idProgram, day)` forwards to `RemoteSource.observeStats`, which calls `api.getPlanAsync` with a `PlanAsyncRequest(day)`. It observes nothing and returns no stats. `getProgramTitle` forwards to `LocalSource`, where `getProgramRatio(idProgram)` is multiplied by the exercise count and rounded, which the doc comment describes as whole minutes. The view model already logs that call as "repo.getProgramTimer", so the name is plainly wrong. I'll rename both pass-throughs to `getPlanAsync` and `getProgramTimer`, matching the API call and the existing log text, rather than adding aliases that would leave the misleading names in place. Behaviour and signatures stay the same.

Every caller has to move with the rename. That means `RemoteSource` and `LocalSource`, `V2HomeDetailsViewModel` (including its plan-selection `runBlock`), and the test helper `servedDay` in `TrainingAppTest`. While I'm in the view model, I'll also drop the odd trailing underscore from `loadTimer_`. Existing tests that go through `servedDay` should pass unchanged. Any other callers still need a look so the build stays green.